The shared waybill test helpers are unclear and too rigid. The helper that moves on to a newly started activity has a vague name, and login gives tests no say over one aspect of how it runs. Tests such as the exception-log test should state that explicitly, so they read clearly and do not rely on hidden defaults.

In this test, `open` checks that the `waybill_exception` entry on the menu is invisible and clicks it. It then waits until `shadowOf(menu).peekNextStartedActivity()` is non-null and hands off to `next(menu, GetExceptionInfo.class)`. The test itself calls `login("admin", "123456")`. The helpers in `WayBillTestBase` are being reshaped. The hand-off helper becomes `follow`, which reads as following the started intent rather than something vague like "next". `login` takes a boolean so each test states how login should run instead of relying on an implicit default.

For this exception-log test I pass `true`. I still need to check in the base class exactly what that flag controls, so I'm sure `true` is right for a user who then opens the menu. Every other test that calls `next` or the two-argument `login` probably has to be updated the same way. The assertion stays as it is and still pins the outcome: opening line "1" shows two exception groups in `wb_excview_listView`.